The template selection sheet in the editor opens empty and stays empty. It never lists the templates available for the book's size, so the user can neither see nor choose a different template, and nothing shows which template the project uses now. The sheet should fill with the book's templates once the editor has them and highlight the project's current template, so the user can pick another one and be asked to confirm the change.

Today the fragment creates its TemplateAdapter with an empty list and a three-column GridLayoutManager, and nothing ever gives it data. The only related hook is an observer on bookEditorViewModel.slideLiveData with an empty body, so the sheet shows nothing. On the view model side, productMenuEvents needs to become a mediator fed by productAttributeRepository.templatesState, calling showTemplateMenu with the loaded data. The fragment should then observe productMenuEvents in place of slideLiveData. Slides are the wrong signal for a template list. The template list is what the sheet actually needs, and it already comes through a dedicated channel.

In the observer I react only to TemplateListAction.TemplateListLoadingSuccess and ignore the other events on that stream. The templates may be null, so I use orEmpty() and the sheet falls back to showing nothing. I set selectedId from the project's theme, read through the theme extension in the data model, so the current template is highlighted. I call notifyDataSetChanged because the whole list is replaced at once. The activity needs two changes. ShowTemplateChangePrompt should open a confirmation dialog whose OK button goes to a TemplateApplyListener. ShowUnsavedChangesPrompt should dismiss the dialog once the template is applied. A test should check that a loading-success event fills the adapter and marks the project's theme as selected, that a null list leaves the adapter empty, and that other events on productMenuEvents leave the adapter unchanged.